TabClickListener and the other resize and permission classes refer to the activity type and the analytics helper through cryptic names like h_2 and g_2.b0. This makes the code hard to read and maintain. They should use the standard AppCompatActivity type and a clearly named logging call, and behave exactly as before.

Today TabClickListener holds its activity as h_2 and reports the tab switch through g_2.b0, passing "switched_tab", the selected tab's name and two nulls. Nothing about those names says what they are. ResizeUi.setupTabs and the other callers also take h_2. So the listener only reads cleanly if the rest of the codebase makes the same switch at the same time. I am moving the field and constructor to AppCompatActivity and routing the event through MediaUtils.logEvent, with the same arguments in the same order.

I am not wrapping the old names, because that would leave the confusing types in the public signatures. This only works if setupTabs accepts AppCompatActivity, and I still need to check every place that constructs TabClickListener. The ordering stays as it is: selectedTab is assigned before setupTabs, because setupTabs reads it to restyle the buttons. A test should click a tab and confirm that selectedTab changes, that setupTabs runs with the activity, and that "switched_tab" is logged with the tab name.